The bottom-sheet fragments still subclass our old SheetDialog and use the old trackEvent import. The rest of the app has moved to the shared baseview library, where the sheet base class is generic over its binding type. BottomPritaRelFragment should move over as well, so every sheet shares one base and one analytics entry point, and its injected dependencies should be reachable from Java callers.

Right now BottomPritaRelFragment extends app.base.SheetDialog, which takes only a layout id. Its onBind still receives a plain ViewDataBinding and casts it to Tab4Binding2. It also injects UserPrefs and AuthRepository as private delegated properties, accountService and settingsService. The names are swapped relative to their types, and Java code cannot reach either one. The sibling sheets, BottomContactCallFragment, BottomContactSettingFragment and AreaCodeFragment, are switching to com.redbible.baseview.BaseSheetDialog. I'll import it under the alias SheetDialog so the class body reads the same. That base class is generic, so I pass ViewDataBinding as the type argument. That keeps the existing onBind(binding: ViewDataBinding) signature and the Tab4Binding2 cast unchanged. Binding the type to Tab4Binding2 directly would probably be cleaner, but it would diverge from the other sheets.

The trackEvent import now comes from AnalyticsTracker. For the dependencies, I follow the IamPortActivity pattern and expose public @JvmField Lazy<UserPrefs> and Lazy<AuthRepository> properties named prefs and repository. That matches what each one holds. The body of the class still needs a look, because any use of accountService or settingsService has to become prefs.value or repository.value. A test should confirm that the sheet still inflates, that the cast succeeds, and that the shared Tab4ViewModel state is visible.